The helper classes around MainActivity have names that say nothing about what they do. Examples are MainDelayRunnable, ExitPopupListener, CounterPopupListener and MainActivityClickListener. The runnable that shows the star-rating prompt is one of them. We want each of these named for its job, so that the activity, and tests like RatePromptTest, read clearly and are easier to maintain.

Today MainActivity posts MainDelayRunnable with a 500 ms delay, and its run method only calls showStarsDialogFor(activity, true). The star-rating dialog wires its positive, negative and neutral buttons to ExitPopupListener, CounterPopupListener and MainPopupConfirmListener. The like dialog uses MainExitConfirmListener and MainExitDialogListener. The timer icon and label use MainActivityClickListener and MainActivityToggleListener. The ReopenMainEvent handler posts MainRefreshRunnable, which per its comment shows the timer list. None of these names says what the class does, and "Exit" points the wrong way. I am renaming them by role: RatePromptRunnable, RateSubmitListener, RateLaterListener, RateNeverListener, LikeYesListener, LikeNoListener, TimerIconClickListener, TimerLabelClickListener and TimerDialogRunnable. No behaviour changes.

I am doing only renames here, not folding the classes into lambdas. The tests build the runnable directly, so keeping it a separate package-private class lets RatePromptTest keep calling it. In this test I only swap MainDelayRunnable for RatePromptRunnable in the three places it runs the prompt by hand. The assertions about button taps, POPUP_COUNT and rateShown stay as they are. I still need to search the rest of the project for other references to the old names, including comments.